The "no driver" and "self" driver selections are encoded as bare -1 and -2 literals across the settings screen, report helpers, sync task, NFC report creation, on-site report screen and the migration. Anyone reading or changing driver handling must know what those numbers mean. The sentinels should have one named, shared definition so the meaning is clear and consistent everywhere.

In the settings screen the driver spinner gets a prepended MatrixCursor row with id -1 (written as Long.valueOf(-1)). bindView compares employee.getId() against -1L to show the no_driver text. The same -1 shows up as "report has no driver" in PutReportTask, ReportHelper and NFCReportHelper, and as the initial value passed to EmployeeAdapter in OnSiteReportActivity. The migration checks for -2 as a "self" placeholder. Nothing ties these values together, so one site could drift from the others without anyone noticing.

I'll define NOBODY_ID and SELF_ID as long constants on DriverUtil, since that class already owns the selected-driver id, and replace each literal with them. That beats a constant local to each class. The MatrixCursor row still reads back as -1 through EmployeeCursor, since MatrixCursor.getLong converts any stored Number, so a long constant works there as well. A test should check that the "no driver" spinner row still renders the no_driver label, and that a report without a driver still skips the driver lookup during sync.